The radio screen tests tap stations whose feeds point at the local server, but most test classes never start it, so playback fails or depends on Robolectric media shims. Each station-playing test class should have the local server running around every test, with no repeated setup code.

FeedTests already has a startServer helper that brings up the LocalServer on the port the feeds and the app's resources name, and it retries with Thread.sleep(100) between attempts. Radio5670Test can wrap one test in try-with-resources, but the group test classes (A, B, C, D, E) play a station in every test. Repeating try blocks in each of those, or a @Before/@After pair per class, would duplicate the same lifecycle many times. A JUnit ExternalResource returned from a static factory lets each class declare one @Rule field and have the server started before and closed after each test, even when the test fails.

after() cannot throw checked exceptions, so it relies on close() not declaring IOException. I should check that in LocalServer. If before() throws, the rule skips after(), so a null server is never closed. With each test closing its server before the next one starts, the port should be free again, and the retry loop covers a slow release. The test to pin down is that each group class's station reaches the Playing state against the real local server.